When the sent-messages screen gets a server reply with a non-success result code, nothing happens: no list and no message. Transport failures also pass silently. Users should see the usual error dialog with the code, and be able to dismiss it and leave the screen.

Today SentBoxTask updates the adapter only when the inner result code means success. Any other code falls through with no UI feedback, so the user stares at an empty list. Likewise, ClientProtocolException and IOException are caught and swallowed, while only ConnectTimeoutException triggers SentBoxRetry. I'll add an else branch that posts SentBoxStatusDialog with the result code, and route the two swallowed exceptions to SentBoxRetry too, so they behave like the timeout. This follows the existing runOnUiThread pattern instead of inventing a new channel.

The test in MessagesTest should pin the refusal path. Stub "sentbox" with HTTP 200 and an inner code of 4, open the activity, and tap "پیام های ارسالی". Then assert the exact dialog texts: title "خطا", the connection-error message ending in 4, and the "بازگشت" button. Finally, confirm the activity finishes after pressing OK.